Location permission checks in the weather repository go through the project's own permissions helper. The project wants to stop depending on that helper and use the standard AndroidX permission check instead. Fetching the current location must keep working the same way: it proceeds only when fine location permission is granted.

Right now fetchCurrentLocation asks PermissionHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is granted for the application context. It compares the result with PackageManager.PERMISSION_GRANTED and only then casts fusedLocationClient to LocationApiClient. Per the doc comment, when the permission is missing it logs and publishes nothing. The helper is a custom wrapper we want gone. ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager constants, so the comparison and both branches can stay as they are. That makes it a drop-in swap, and I see no need to restructure the method or add our own wrapper.

I need to import androidx.core.content.ContextCompat and drop the permissions.PermissionHelper import. Other callers of PermissionHelper probably exist and need the same swap before the helper module can go, and the build dependencies should get a look too. A test should pin down two cases. With the permission denied, nothing is published. With it granted, the location client is used.